TreeFeature overrides BaseUnit hooks under names like getHeight, getMaxHeight, getLeafRadius, getGrowthRate, isDifferentType and canGrowOn. These names describe tree growth, but the methods actually give enchantment cost bounds, max level, damage bonus, compatibility and item applicability. The project is moving BaseUnit subclasses to the enchantment-style vocabulary. TreeFeature should match so its overrides line up with the base class. Its slowing effect should also use the project's current potion and effect-holder types, so the class compiles and behaves like its siblings.

Right now TreeFeature computes a cost as baseHeights[variant] plus (level - 1) times heightPerLevel[variant], and that method is called getHeight. The maximum adds extraHeight and is called getMaxHeight. getLeafRadius returns 5, and that 5 is really a max level. getGrowthRate returns a per-level damage multiplier, for example 1.25F * level for variant 0. isDifferentType returns true unless the other unit is also a TreeFeature. canGrowOn accepts DamageModifier items and otherwise defers to the super method. Other BaseUnit subclasses such as SpecialBiome and ChanceBlock are being moved to getMinCost, getMaxCost, getMaxLevel, canApplyTogether and canApply. If TreeFeature keeps its old names, its @Override annotations probably stop matching anything once BaseUnit is renamed.

So I rename each override to its base-class counterpart and keep every body exactly as it is. getMaxCost now calls this.getMinCost, and canApply falls back to super.canApply. I could add deprecated aliases under the old names, but none of the sibling classes keep theirs, so I don't. The backing arrays (baseHeights, heightPerLevel, extraHeight) keep their names for now. They are private, and renaming them would only add noise. The damage-bonus method still takes (int, CreatureType), and the others keep their parameter shapes.

The hit handler builds an EffectInstance from Effect.SLOW_DOWN. Elsewhere the code uses EffectHolder and game.Potion, as ChargingMob does. I switch to new EffectHolder(Potion.SLOW_DOWN.registryId, duration, 3) and import game.Potion. The argument order stays id, duration, amplifier, with duration still 20 plus a random bonus below 10 * level. I still need to check that BaseUnit and every caller use the new names. A test should pin min/max cost per variant and level, max level 5, the damage bonus, exclusion of another TreeFeature, acceptance of DamageModifier items, and slowness amplifier 3.